The paged contact lookup in PickContactActivity still builds its POST with Volley's `StringRequest` and `DefaultRetryPolicy`, and takes its address from `ApiConfig`'s base URL. Other screens, such as the queue refresh in OneSignalBackground, are being moved onto the project's shared request class and retry policy with a fixed endpoint. This screen should match them. Each page request must still send the same parameters with the same timeout and retry behaviour, so contact paging keeps working.

Right now each page fetch creates a `StringRequest` with `Request.Method.POST`. Its URL is `ApiConfig.INSTANCE.getBaseUrl()` plus "/mobile/api/getcontacts_androidlive.php". It overrides `getParams()` to send `playerid`, `pagenum` and the term, and it sets `DefaultRetryPolicy(30000, 1, 1f)` before queueing through `ApplicationController`. Errors only show a toast. I want the same request built on `l4.j_2`, which OneSignalBackground and NewMainActivity now use. The body-parameter hook there is `r()` and the retry setter is `M()`, taking `k4.a_2` with the same 30000, 1, 1f arguments. The URL becomes a fixed string on the same path. After that, the `ApiConfig`, `DefaultRetryPolicy` and `StringRequest` imports serve no purpose here and go.

RatingActivity instead uses `PostStringRequest` with a `setRetryPolicy(new RequestRetryPolicy(...))` form, which reads more clearly. I follow the `j_2` form here so this file matches the other callers in the same package. Why the hooks are named `r` and `M` is unclear to me, and I still need to check that `r()` really is what the class reads the POST body from. If it is not, the override compiles but the server gets no `playerid` or `pagenum`, and paging quietly returns nothing. A test should pin the request method, the endpoint path, the three body parameters for a given page and term, and the retry policy values: timeout 30000, one retry, multiplier 1.